On the player edit screen, a birth date can be lost when the screen rotates. If the device turns while the date picker is open, pressing OK in the rebuilt picker does nothing. If it turns after a date is picked but before saving, the editor comes back without the picked date. Either way the player is saved with the wrong birth date. A related problem: clearing a best-break field and saving keeps the old value, but the screen shows 0 for an empty break. A picked date should survive rotation, and an empty break should save as 0.

At the moment the editor creates the `DatePickerFragment`, passes it `datePickerListener` through `setListener`, and shows it. `onCreateDialog` builds the `DatePickerDialog` from that listener and from `mYear`, `mMonth` and `mDay`. When the activity is recreated with the dialog open, the framework rebuilds the fragment from scratch, so those plain fields are gone. The listener is therefore null and pressing OK is lost. The date fields are lost as well, but the `DatePickerDialog` restores the date being picked from its own saved state, so only the listener needs recovering. The second loss comes from the listener itself. It writes only into the `birthDate` calendar and then calls `updateView`, so the player object, which a recreated editor probably restores from, never learns the date until `updateModelFromView` runs.

To fix the listener, I'll make the editor the picker's target fragment. The fragment manager restores that reference across recreation. `onCreateDialog` can then fall back to the target's `datePickerListener` when its own listener is null. I keep `setListener` for the first showing. Storing the listener in the fragment's arguments isn't possible because it isn't parcelable. The cast to `PlayerEditFragment` is acceptable because only this editor shows the picker. For the second loss, the listener should also call `player.setBirthDate` straight away.

For the breaks, `Integer.parseInt` on empty text throws, and the catch silently keeps the previous value. I'll map an empty field to 0 before parsing, and keep the catch for non-numeric text. A test should leave the breaks empty, open the picker, set a date, and recreate the activity. It should then press OK in the rebuilt dialog, recreate again, save, and check that the stored opponent's year, month and day match the date picked.